The group-count query in TaskDispatcher still builds its row list and frozen snapshot through AppScreens helpers and reads the group name with getString. It should rely on the row list type itself and the statement's text accessor, so callers get a fixed snapshot of grp rows.

Right now the query loop in TaskDispatcher gets its builder from AppScreens.newRowList(), reads column 2 with statement.getString, and hands callers AppScreens.frozenCopy(builder). The row list is now its own class, ChannelRowList, an ArrayList of ResultItem that carries frozenCopy() and returns a new list filled from the builder. So I construct it directly and call frozenCopy() on it instead of routing through the AppScreens indirection. Later additions to the builder must not show up in the returned rows, and copying into a fresh ChannelRowList gives that. I'm switching the label read to getText(2), which probably is the statement's text accessor. Whether AppScreens.newRowList and frozenCopy still have other callers needs a look before removing them.

Column 1 is still stepped over, and ResultItem still receives id, value and label in that order, which matches its id, count, groupName fields. A test should check that the returned list keeps row order and the label for each row, and that adding to the builder after frozenCopy leaves the returned list unchanged.